Profile pictures are written to app files by a helper in the dialog view utilities, while reading them back lives in ConfigLoader. Saving and loading should sit together in ConfigLoader, so callers find both in one place and the dialog utilities stop handling app files.

Right now, when profile data arrives, ProfileManager decodes the bytes with BitmapFactory and hands the result to ViewUtils.setBitmap. That method writes it as a PNG named "profile_image" under TappedApp.filesDir. ConfigLoader.getBitmap reads the same path back, and its doc comment points at ViewUtils. So one file format is split across a UI helper class and the config loader. Keeping it split means both sides have to agree on the ".png" suffix and the directory. I am moving the writer into ConfigLoader beside getBitmap, with the same body and the same error message, logged under the "ConfigLoader" tag instead of "ViewUtils". ViewUtils then no longer needs its File, FileOutputStream, Bitmap, Log or TappedApp imports. ProfileManager drops its ViewUtils import.

Other callers have to match. GlympseManager calls ConfigLoader.loadBitmap, which is probably meant to be getBitmap, so I am pointing it there. Any other caller of ViewUtils.setBitmap needs a look too. One point is worth checking separately: bm can be null when data is null or decoding fails, and compress would then throw. A test should save a bitmap under a name and confirm that getBitmap returns an image of the same size.